The forgot-password and registration screens fail silently in three ways. When a network request fails, nothing is shown and the captcha WebView stays on screen. The red validation hint on a field never appears if the user has already typed something. After the slider captcha passes, the page's script stalls. Users should see the network error, get a visible hint, and finish the captcha flow without getting stuck.

In ForgotPasswordActivity, both asyncGet callbacks have empty onError bodies, so an IOException just disappears. In the captcha request the WebView also stays visible with nothing behind it. I'll hide mWebView there and report e.getMessage() through Tools.showTools, which the other screens use too. The second request only needs the message. The hint-setting method styles a SpannableString and calls setHint, but a hint only draws while the EditText is empty. So whenever the user has typed an invalid password, the red warning never appears. I'll clear mEdt with setText("") before setting the hint. The cost is that the user's invalid input is lost, which seems acceptable because they must retype it anyway. In onJsPrompt, returning true stops WebView's own dialog, but the JsPromptResult is never resolved, so the page's prompt call probably stays blocked. Calling result.confirm() before returning releases it.

The same patterns exist in RegisterActivity, RegisterTwoActivity, ForgotPasswordTwoActivity and SubmitRegisterActivity, so I'm fixing those in the same pass. A test should check three things. A failed request shows a message and, for the captcha request, hides the WebView. Failing validation with text already in the field leaves it empty with the red hint showing. The prompt handler confirms its result.